In the message handler, the buddy-params and group-params cases each cast msg.obj into a throwaway local and then pass it on. This adds noise without clarity. Make the dispatch read uniformly while behaviour stays the same.

The handler switches on the message code. Case 2 casts msg.obj to IMSDKJni.BuddyParams and stores it in a local b, then calls activity.onBuddyParams(b). Case 6 does the same with IMSDKJni.GroupParams, a local g and onGroupParams. Neither local is used again. The surrounding cases are one-line calls like activity.onConnected() or onKickedOut(), so these two stand out. I want to cast inline in the call. The same tidy-up is going through sibling handlers that drop pointless temporaries and redundant casts.

The cast itself has to stay, because msg.obj is an Object and the callbacks take the specific types. Removing the cast is not an option. Behaviour is unchanged. A wrong object type still throws ClassCastException at the same point, and a null obj still passes through as null. A test should post messages 2 and 6 with matching objects and check that the right callback receives the same instance.